MainActivity's locale selection in attachBaseContext compares the stored "app_language" preference through a general-purpose equality helper from the shared utility package. The comparison should read as a plain string check and not depend on that helper. Choosing Turkish or English must keep working exactly as before.

attachBaseContext reads "app_language" from the "AppPrefs" shared preferences, with "English" as the default. It copies the current Configuration and sets the locale to "tr" when the value is "Türkçe" and to "en" otherwise. The check goes through CollectionHelpers.areEqual. That is the only use of CollectionHelpers in this file, so the class imports it just for one string equality. I'll write the check as "Türkçe".equals(language) and drop the import.

Calling equals on the literal avoids a null receiver. getString returns the default when the key is missing, and storing null removes the key, so a stored null would not reach this check. With a null or any other value the result stays "en", the same as before, assuming areEqual is null-tolerant equality. I should confirm that in CollectionHelpers. The comparison is still exact and case-sensitive, so "türkçe" maps to "en". Nothing else in the method changes. A test should check that "Türkçe" gives the tr locale, and that "English", a missing key, and an unrelated value all give en.